When I vote in a survey post on the home feed, the vote is saved, but the row keeps showing the unvoted options. No percentages appear until the feed reloads. The row should show the results right away, with the chosen option's share, so the vote visibly takes effect.

Today the vote dialog's success callback in `HomeFragment` looks up the voted item in `adapter?.snapshot()` by `feedId`, skips it when the index is -1, and calls `notifyItemChanged`. That only rebinds the row with the same `cafeFeedItem`. As far as I can tell, nothing records the user's answer or the new vote counts on that item, so the percent views stay hidden. The rebind redraws stale data. I'll hand the dialog a small named listener that holds the fragment, the `cafeFeedItem` and the `orderId`. On success it can probably update the item's survey response (the chosen answer and its counts) and then rebind the row. This replaces growing the inline lambda, and it matches how the search screen's follow callbacks are being pulled out into named handlers.

I still need to check what the survey response model exposes, and how the options adapter decides to show percentages. The not-found case has to stay harmless: an item that has left the snapshot must not cause a rebind at a bad index. A test should show that the percent is hidden before the click. After the click and settle, the answer should be stored, and the chosen option's percent should be visible, reading "%100.0" when it is the only vote.